String lookups across the app go through several different decoding helpers. This activity uses StringListDecoder. Other screens use Unit or CryptoUtils, and all of them are called the same way with two string arguments. The duplication makes it hard to tell which helper a screen should use, and it spreads one responsibility over several classes. The aim is for every screen, this timer notification dialog included, to resolve its encoded strings through one shared decoder. The constants, intent extras, preference keys and UI text it produces should stay exactly as they are, so nothing changes for users.

This dialog activity resolves every literal it needs, apart from the title spacing, by calling StringListDecoder.decode with two arguments. That covers the EXTRA_RESULT constant, the four format arguments passed into lb_timer_notification_title_template, the separator used to split the title into two parts, the text between the allow and deny strings, the preference key read by FlagPrefs.getBoolean4 and written by putBoolean4, and the Lottie asset name. Other screens do the same job through Unit.decode or CryptoUtils.decrypt, all with the same two-string shape. The underlying problem is fragmentation: there are several entry points for one concern, so they are settling on a single decoder in app.text.

The fix is mechanical. I swap the import and replace each StringListDecoder.decode call with StringDecoder.decode. The arguments stay untouched, and so does the surrounding logic: the split, the parts.length == 2 check with its fallback to the full string, and the permissionState caching. I could keep the old class as a thin alias that forwards to the new one. That would leave two names for the same thing, which is the confusion I am trying to remove. Since the call sites already share a signature, repointing them directly is cleaner. This file is only one piece of the sweep. SupplementDialogActivity, AbstractValuePickerDialog and ExportDialogActivity move over too, and SupplementDialogActivity also changes DateUtils to DateTimeUtils in the same pass. The remaining callers probably need the same treatment, and I need to check that no references to the old classes are left before anything is removed.

The main risk is behavioural. The new decoder must return exactly what the old one returned for the same inputs. If it does not, EXTRA_RESULT changes, and so does the key other screens use to read the result. The boolean preference key changes too, so a user's stored notification choice would stop being found and getBoolean4 would fall back to its default of true. The split separator is another weak point. If it decodes differently, the title would no longer break into two parts and would silently fall back to the unspaced full string. The animation asset lookup would fail inside the try block and only print a stack trace.

A test should check that each string this activity uses is identical under the new decoder. The most important ones are the preference key and EXTRA_RESULT, since those tie into stored state and other screens. It should also check that bindText still yields a title with the wide spacing between two parts and that the animation asset still loads.